When a shopper taps + or − on a cart line, the analytics event only sends a flat item id, name and quantity. It should carry the same ecommerce item data as the cart's view_cart event, so these events can be reported alongside the other cart events.

Right now `logCartEvent` hands `analyticsLogger` a hand-built map with `item_id`, `item_name` and `quantity`. There is no `items` array, no currency and no value, so add_to_cart and the matching removal events look nothing like view_cart. The cause is that this helper never used the shared mapper. I'll build the parameters with `EcomTrackingMapper.buildCartClickEventWithDefaults`, passing the single line, the cart's currency and the line's prorated price. I'll use mask 14, the update-cart labels that view_cart uses, and turn the result into a map with `toEventMap`. Reusing the mapper keeps the item bundle shape in one place instead of copying the fields by hand a second time.

There are edge cases. `cart` may be null, and `proratedPrice` may be missing. These fall back to an empty currency and 0.0 rather than failing. The three string arguments before the currency are left empty.

A fragment test should tap `cartLinePlus` on the first line. It should wait for add_to_cart and check that the `items` array has a single bundle whose `item_name` matches the line's `cartLineName` text.